The first-page response handler's account-error dialogs (disabled user, invalid user, user not found) are confirmed through callbacks whose names don't say what they do. Two are named as if they retry login or concern an "expert", yet log the user out. The disabled-user dialog uses a refresh-named callback. Every account error should clearly end in logout, with names that say so.

In FirstPageResponseListener, each error branch calls loading.connection.showMessage with a Persian message, a confirm callback and a type number: 3 for the disabled-user and not-found cases, 2 for "-1". For "-1", LoginRetryAction's own doc comment says it logs the user out. For "-2", ExpertNotFoundAction does the same. So those names mislead. The disabled-user branch passes RefreshCallback. Its name suggests a refresh rather than a logout, so I need to check what it does. If it really refreshes, switching this branch changes behaviour and not just a name.

I'm renaming the two classes in place and adding a DisabledUserLogoutAction. The other choice is one shared logout callback. Keeping one class per reply code lets each dialog's handling change on its own later, and each still holds its owner reference. Every call site and import of the old names needs updating. I also need to check that RefreshCallback is still used elsewhere before anything happens to it. A test should pin down that each reply code shows its message, passes the matching logout callback, and keeps its type number.